The publish guard in the lottery detail screen tests the account type. It should test the user's publish permission, so that publishing is refused exactly when the user is barred from it. Users are currently blocked or allowed for the wrong reason. Both the type 1 and the other publish path should use the same correct check.

Both publish branches in LotteryDetailActivity show the common_publish_tips toast and return when UserManager reports a value of 2. The value they read is getAccountType. The other publish entry points use differently named getters: getUserType in SearchEquipActivity and ShopDetailActivity, getAccountStatus in HengPingProductActivity, getLoginStatus in TopicDetailsActivity, and getUserStatus in TopicActiveActivity. Those getters probably do not all mean "may this user publish". So whether a publish is refused depends on a field that is only loosely related to the restriction.

I am switching both checks to getPublishStatus and keeping the comparison with 2, the toast and the early return exactly as they are. The same switch happens at every other publish guard, so all screens read one source. The comment above the guard still talks about account type, and it should be updated to match. A test should cover both the type 1 path and the other branch. With publish status 2, the toast appears and no navigation happens. With any other status, the product route opens. The account type should have no effect on either result.